When several conditional selectors in a theme object match, only the last one takes effect, and the selector's own key stays in the resolved JSON. Also, generated pressed-state button backgrounds change the normal-state colour too. All matching overrides should stack cleanly, and normal and pressed colours should stay distinct.

In the field loop, each matching selector does `merged = mergeJson(copy, value)`. That starts again from `copy` every time, so an earlier match's merge into `merged` is thrown away. Also, `entry.key` has not yet been removed from `copy` at that point, so the selector key leaks into the result. Merging onto `merged` instead lets successive matches accumulate. Dropping `entry.key` from the returned object keeps the selector out. The cast to ObjectNode is needed for `remove`, and mergeJson's deep copy still keeps `merged` apart from later edits to `copy`. A test should check that two matching selectors both apply, that the later one wins on a shared field, and that neither key remains.

In the drawable code, `cDrawable` comes from `aDrawable.constantState!!.newDrawable()`. That shares state with `aDrawable`, so `setColor(pressedColorInt)` also recolours the default drawable. Calling `mutate()` on the new drawable gives it its own state.